Several Robolectric tests wait on the app's log lines, and each one does it with its own hand-written polling loop. The loops differ in how long they wait and in how they report a timeout. Tests should share one consistent way to wait for an expected log entry, so each test reads clearly and waits for the same length of time.

In ScreensaverTest the buffered-wake check builds a sequence over 0 until 50. Each step sleeps 50 ms and calls runBlocking on LogManager.getLogs, maps the entries to their messages, and takes first until one equals "Buffered barcode after wake: 5201234567890". ScanToScreenTest has nearly the same loop. NetworkShareSyncTest has a third form: a for loop with a flag, a 100 ms sleep and an assertTrue at the end. I want a single helper on TestHost that polls getLogs 100 times at 50 ms and returns the first snapshot that satisfies a predicate. If none does, first throws, and that exception is the timeout failure, with no separate assert needed.

For this file, the check becomes a call to that helper with a predicate that matches the exact message. That lets me drop the LogManager and runBlocking imports. Callers need to know the helper passes the predicate whole LogEntry objects rather than strings, so checks on level or timestamp still work. The test should still pin down that the screensaver is off after the scan and that the buffered barcode is logged within about 5 s.